On the sales transactions screen, the list does not reliably show what was last asked for. After picking a date or date range, or after a refresh, earlier queries keep updating the list. Whichever one emits last wins, so a filtered view can be replaced by the full list, or by an older filter, when the database changes. The filter queries also keep delivering after the fragment's view is gone. The list should always show only the most recent query (the full list, a single date, or a range), for as long as the fragment is alive. The purchase screen needs the same behaviour.

Right now the sale fragment subscribes to the full sales list in onCreate with this fragment as lifecycle owner, and never unsubscribes. Each call to refreshList subscribes to getListLiveDataSale again, stacking another observer. The two DateDialog callbacks, fileterByRange and fileterByDate, subscribe to filterByRange_sale and filterByDate_sale with getActivity() as owner, not the fragment. Every one of these observers calls adapter.updateData. So any of them can overwrite the adapter whenever its query emits. A Room-style LiveData probably re-emits on every table change, so an insert elsewhere would likely throw the user back to an unfiltered or stale view.

There are two causes. First, nothing remembers which LiveData is current, so nothing removes the old subscription. Second, the filter observers are owned by the activity, so they outlive the fragment's view and keep calling into an adapter whose screen is gone.

My plan is to keep one field for the LiveData currently shown, shownData. Every place that switches queries will first call shownData.removeObservers for this fragment, then assign the new query and observe it with the fragment as owner. These places are the initial setup, refreshList, and both filter callbacks. I prefer this over something like a switchMap on a query parameter in the view model. It stays local to the fragment and leaves the view model API unchanged, and the three query methods already return distinct LiveData objects. Using removeObservers(owner) instead of holding each Observer instance is simpler. The only observers this fragment puts on that LiveData are the ones this code adds. It would not touch observers other owners have on the same object.

Edge cases. The view model may return a cached LiveData instance for getListLiveDataSale rather than a new one. In that case, refreshList removes and re-adds on the same object, which is fine: one observer remains, and it gets the current value on re-observe. shownData is assigned in onCreate before any refresh or filter can run, so I don't expect a null on the first removeObservers. Still, I should confirm refreshList can't be reached earlier. The observers inside the filter callbacks also hide mViewFilterLevel or similar views. Those views still have to be valid whenever the fragment is at least STARTED, which owning by the fragment guarantees. Owning by the fragment rather than getViewLifecycleOwner keeps the existing onCreate choice; I won't change that here.

The purchase fragment has the identical pattern, with getLivePurchaseData and the _purchase filters. It gets the same field and the same treatment. The adapter's Filter also needs a look. performFiltering currently writes the shared search field off the main thread. I'll make it build the result in a local variable and leave the shared list to publishResults on the main thread, and I'll update that comment. The comments in both fragments that describe never-removed observers and activity-bound filters are now wrong and need rewriting.

A test should apply a date filter, then emit new data from the unfiltered query, and check that the adapter still holds the filtered rows. It should check that calling refreshList several times leaves exactly one active observer on the shown LiveData. It should check that after switching from a range filter to a date filter, emissions from the range query no longer reach the adapter. Finally, after the fragment is destroyed, no filter query should update the adapter.